Several field and method names around item stacking and save rules in the save manager say the wrong thing. The item field the stacking code treats as a maximum per stack is called `category`. Scene flags that decide whether saving is permitted are named as if they mean "limited" and "allowed pairs", when they actually mean "saving allowed" and "cells where saving is blocked". The scene accessor is called `getHero`, and the scene's player is read through `actor`. Anyone reading addItems, restoreItem or saveSlot is misled about the rules. Rename these to match their meaning, with no change in behaviour.

In addItems and restoreItem, the byte read from ItemInfo is used only as a stack ceiling. When it is greater than 1, the code looks for an existing stack and caps the added amount at that value minus the current count. restoreItem bumps an existing stack only while count + 1 stays at or under it. None of that is a category, so I am renaming it to stackLimit. The neighbouring ItemInfo fields get names that fit how they are used: useItemId becomes removeEffectId, because GameMenu passes it to applyEffect after an unequip. chainItemId becomes effectId, and extraText becomes useCondition. The stream read order in ItemInfo stays the same, so the data layout is untouched.

In saveSlot the logic is: a save may go ahead only if the scene's boolean is true and the hero's (col, row) matches none of the pairs in the array. So "limited" really means saveAllowed, and "allowedPairs" is the reverse of its meaning. It is a blacklist, so noSaveCells. I am also correcting the comment, which currently says "only when the hero is limited". The accessor getHero(4) returns a Scene, not a hero, so it becomes getScene(4). The Scene's actor field becomes player. Both uses need updating: saveSlot and the load path, which calls setPaused.

This is only renaming. I am not touching the comparisons or the array stride, where pairs are read at i<<1 and (i<<1)+1 for length/2 entries. The edge cases stay as they are: a null noSaveCells means no blocked cells, a save that is not allowed returns 1, and a stackLimit of 1 or less skips the stacking branch. GameMenu and any other callers of the old names must be renamed in the same pass, and other files probably reference these fields too. Scene's declarations and GameHost's accessor also need renaming. I still need to search for every use of getHero, actor, limited and allowedPairs so nothing is left pointing at a removed name.

Tests should confirm behaviour is unchanged. Adding past stackLimit fills the existing stack and returns the remainder through the existing path. restoreItem merges into a stack only below the limit. saveSlot returns 1 when saving is not allowed or when the hero stands on a listed cell, and goes ahead otherwise.